The level-file loader in LevelData keeps its parsed CSV rows in a local called statesData, which says nothing about what it holds. This is one of several confusing local names across the project. The local should be named for what it is, so anyone reading the parsing loop can follow it without working backwards. Behaviour must stay exactly the same.

The loader reads the file, normalises CRLF and CR endings to LF, and splits it into lines. It then allocates a jagged array with one slot per line. Starting at index 3, it splits each line on commas, adds column 0 to levelpath, and parses column 2 into lifes. The array is called statesData, but it holds raw split CSV rows, not states. I rename it to rows, and the header comment that says rows 0–2 stay null follows the new name.

This is a pure rename inside one method. The array's size, the starting index and the column positions all stay the same. The existing assumptions remain as they are: each data row needs at least three fields, and the life count must parse as an int. I keep the array rather than using a per-line local, so the structure does not change. The same cleanup is going on in other classes at the same time. A test that loads a sample level file and checks the levelpath and lifes contents before and after is enough to pin this down.